Opening a picture article whose detail is empty, or whose text holds no `<IMG` tag, crashes the app. The picture handler assumes the content list has at least one item. It also assumes the split leaves a picture list it can index and divide by.

Both cases should show the normal picture screen with an empty pager, a blank title and a zero-width indicator. Tapping collect on an empty detail should store nothing. This matters because a sparse or malformed server response should never take down the article screen.

Today the handler reads `contentList.get(0)` without checking, so an empty detail ("[]") throws. If content is null it sets `picList` to null and then calls `picList.remove(0)`, which is a second crash. When content exists but has no `<IMG` tag, splitting yields only the leading text entry. Removing it leaves an empty list, and then `picList.get(0)` for the title fails. The indicator width `screenWidth / picList.size()` divides by zero.

I'll guard every spot rather than bail out early. Returning before the adapter is set would leave the pager without an adapter, and other code probably expects `loaded` and the adapter to exist. So with no content I make `picList` an empty `ArrayList` instead of null. I only drop the leading entry when content was actually split, since the split always produces that entry. The title falls back to "" when the list is empty, and the indicator width falls back to 0. That keeps the listener and the rest of the setup running normally.

Other places read `contentList.get(0)` as well. The collect check in `PicContentFragment` uses `size() >= 0`, which is always true, so it should require `> 0`. `PicExistRunnable` needs to return early on an empty list, because it runs off the UI thread and would die there. A test should open a picture article with both the "[]" detail and a text-only detail. It should assert the adapter count is 0 and the title is empty, and that collect on the empty detail saves nothing. The test base should also fail the test when a worker thread throws.